On the recharge page, picking a member type from the tabs should also move the plan selection to that type's default plan. Otherwise a plan from the previously chosen type can stay selected, so the page may show or buy the wrong plan.

Today `MemberTypeTabs` takes the selected member type, the tab index and a callback that receives the tapped `MemberType`. It leaves it to the caller to decide what a tap means. On the recharge page a tap has to do two things together. It writes the chosen type, which is kept by name as a String, and it resets the selected plan id to `defaultPlanFor(memberType, …)` for that type. The caller can probably hoist that pairing so it does not get duplicated or half-done. I'll add a small composable wrapper that takes the two `MutableState` holders and the `plansByMemberType` map, and does both writes inside the tab callback. I'm not putting this into `MemberTypeTabs` itself, so that the generic tabs stay reusable. That means importing `MutableState`.

The main edge case is a member type with no entry in the map. `orEmpty()` then hands `defaultPlanFor` an empty list, and the `?.id` leaves the plan id null rather than keeping a stale one. Tests should cover three things. A tab tap updates both states. The plan id becomes the new type's default. A type without plans clears the selection. The recharge screen's call site still needs to switch over to the wrapper.